The StartApp test carries its own copy of the logic that starts the app and follows its chain of launched activities until one stops starting another. That logic should live in one shared place, so that every test landing on the app's first real screen behaves the same way and cannot drift.

Right now `start()` asks the package manager for the launch intent and loops. Each pass resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper, and reads `shadowOf(activity).nextStartedActivity`. It stops when no further activity is started. The last activity becomes `screen` through `activity!!`, which throws if there was no launch intent at all. Every other test that needs the landing screen would have to repeat that loop.

I want to call `TestApp.follow()` instead, which should already be in the project. I still need to confirm it does the same walk: resolving the class, `setup()`, idling the looper between hops, and stopping when `nextStartedActivity` returns null. It also has to return a non-null `Activity`, because the rest of the test reads `screen.window.decorView` and `screen.javaClass.name` straight away. How it fails when there is no launch intent is worth checking too.

Once the loop is gone, the `Activity`, `Intent`, `Robolectric`, `shadowOf` and `ShadowLooper` imports are unused and go. The test should still print the landed screen's class and dump its texts from the decor view.